The codebase spells the zero-argument function type through an unclear alias, v8.a_2, and some files re-import it as ClickHandler. This hides what callbacks really are and makes signatures harder to read. Every use should name Kotlin's own Function0 type directly, so the alias can go away.

In the CompositeProvider's get(), branch 1 casts the first two provider results to v8.a_2<*>. The threeds2 branch casts the e8.e_2 holder's .a value for threeDs2Ui the same way. The v8 file defines a_2 as a plain typealias for Function0<Any?>, so these casts already mean Function0. The alias only adds a layer of indirection. Here I can switch to Function0<*>. It keeps the star projection that matches the existing casts, and runtime behaviour does not change, because the erased class is the same.

The alias is used across many files: composable parameters such as StyledSurface, TransferTopBar and the ButtonComponents functions, restart-lambda classes, ContextAction's supertype, and the files that import it as ClickHandler. All of them have to move in the same step, because once the typealias is deleted any remaining reference fails to compile. The extension helpers in v8, such as Function0<*>.a(), stay as they are. A clean build of the whole project is the real check. A test could also confirm that the threeds2 branch still builds its object from the holder values.